The AppLovin interstitial adapter is one of the last adapters still built on the older ad-result base class and its helpers. Its overrides, its cache calls and its reflection calls use names that the other network adapters are leaving behind as they move to a single shared adapter contract. As a result, this adapter no longer lines up with the rest. It should follow the same contract as the banner, native and Bigo interstitial adapters. Its behaviour must not change: how it resolves the interstitial object and how it looks up and caches the AppLovin listener.

Today the adapter extends AdLoadResult2. It overrides createAdHandler, which returns an AdNetworkAdapter2 built by AppLovinInterstitialHandlerFactory, and createNativeMediator, which returns null. For ads loaded through Google mediation it pulls the AppLovin interstitial out of the loaded ad with getFieldValue, using the APPLOVIN_INTERSTITIAL_OBJECT_FROM_GOOGLE_MEDIATION reflection id, AppLovinMediationAdapter as the target class and the value 7. findInterstitialListener opens a `with(cache)` block. It reads getAll, treats an empty map as a miss and looks the listener up by mediatorExtraData.placementId. On a miss it uses findFieldByType and FieldReader.readField to reach mZoneIdToAppLovinInterstitialListener, takes the first value and stores it with putAll.

The Yandex banner, Bigo interstitial and AdMob native adapters are moving to AdNetworkAdapter as the base. That contract has createAdapter returning AdNetworkHandler and createHandle for the empty slot, and their reflection goes through ReflectionUtils3.resolve. I will port this class the same way rather than keep a shim on the old base, because a shim would keep two contracts alive. The overrides become createAdapter and createHandle. Resolution goes through ReflectionUtils3.resolve with the same id, class, loaded ad and 7. The field search goes through ReflectionUtils3.findField. The map read goes through ReflectionUtils2.getFieldValue typed as Map<*, *>.

The listener cache is the delicate part. The cache object goes away, so the block becomes a plain `run`. Reads go through getStoredAds and writes through setStoredAds, probably members the new base provides. The key moves from placementId to networkUnitId. The comments still call it the placement id, so I am assuming the two carry the same value; that needs a check against the params type. The old code used putAll, which merges, while setStoredAds is handed a fresh single-entry map. Whether that replaces the existing entries still needs a look. Other behaviour should hold. An empty store is still a miss. A missing unit id still falls back to the loaded ad without storing anything. A failed reflection lookup still returns the loaded ad.

Tests should pin down several cases. A stored entry for the unit id is returned directly. An empty store falls through to reflection. On a miss, the first zone listener is stored under networkUnitId and returned. With no unit id, the loaded ad comes back and nothing is stored. When findField or the map read fails, the loaded ad comes back.